Calling getCommonThirdLevelVO or getChildRolesVO on a workflow role row returns the wrong attribute, or fails with a class cast error, instead of the matching child row set. The hierarchy grid and its third-level lookup rows depend on these accessors, so they must return the CommonThirdLevelVO and ChildRolesVO row sets reliably. This must hold whatever the order of the row's other attributes.

Both getters read their accessor through getAttributeInternal with the protected constants COMMONTHIRDLEVELVO = 15 and CHILDROLESVO = 16. The comment above them says these indexes sit outside the 0 to 22 range handled by getAttrInvokeAccessor. That is false: 15 and 16 fall inside that range, which the public constants fill up to T1THIRDLEVELVO = 22. So the reads probably land on whichever attributes own slots 15 and 16. In getCommonThirdLevelVO the result is cast to RowIterator and then next() is cast to HGridLookupVORowImpl, so a mismatched slot shows up as a ClassCastException or as stamping the wrong rows.

I could move the constants to 23 and 24. That would only work if the view object definition really lists these accessors at those positions, and it would have to stay in step with any later reordering. Reading by the names "CommonThirdLevelVO" and "ChildRolesVO" avoids depending on positions. I will delete the two misleading constants and their comment. They are protected, so subclasses that use them still need a look. A test should check that each getter returns a row set from the right view object, and that the rows from getCommonThirdLevelVO carry this role's code.